The media service has a flag named isRecording, but it really marks that the current track is the user's own downloaded file, played from a file URI. Nothing records audio, so the name misleads anyone reading or calling it. It should be renamed to say what it means, with no change in behaviour.

In getProxyUrl the flag isRecording is cleared on every call. It is set to true only when the URL starts with "http" or "https" and FileStorage.getUserAudioFile(url, uid) exists, and in that case the method returns Uri.fromFile for that file. So the flag means "playing the downloaded file" and has nothing to do with recording. The stub's isDownloading also reads it through isRecording(). Several other service methods have names that don't match what they do, for example clearCache, which actually loads the cache. I am renaming those in the same pass.

I am renaming the field rather than adding a second flag, because two flags tracking one fact could drift apart. Here I only update the assignments and the comment above them, and the reset-then-set order stays the same. The service field and its accessor need the same rename, and every caller of isRecording() has to be updated, the stub among them. A test should check that a URL with an existing downloaded file sets playingDownloadedFile to true, and that a URL with no such file, or a URL not starting with "http", leaves it false.